On the benefit cross order confirm screen, the 'Trade type' labels do not line up. The two legs show them at one column, and the settlement section's two legs show them at another. All four should start at the legs' label column so the screen reads as one aligned grid (issue #12, point 2).

Today StockOrderDataOutFragment lays out the settlement section's leg rows with titleLabelStyle. That style only sets flexShrink = 0f, so each leg title ("order 1"/"order 2") takes its text's natural width. The 'Trade type' title that follows therefore starts wherever that text ends. The legs above use a 60dp label column on a benefit cross, so the two sections drift apart. I'll give the settlement leg titles a fixed 60dp width by merging it into titleLabelStyle, keeping the no-shrink behaviour. The order container keeps flexGrow and still fills the rest. LabelStyle.centerRule also only centres vertically; it should centre in its box the way ListStyle.HeaderLabel.centerRule does. That change touches every user of centerRule, so those callers still need a look.

The flow test should pin this down on the confirm screen of CrossOrderFlowTest. It should find exactly four visible 'Trade type' TextViews and check that their window x positions share one distinct value.